Rotating the device while the home tab is open crashes the app. The system cannot recreate the home screen because it only knows how to build it with a page-switch callback. The home tab should survive rotation and keep its swipeable pages working.

HomeFragment only has a constructor that takes a ViewPagerCallback. When the activity is recreated after a rotation, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that constructor does not exist. So restoring the home tab crashes. I'll add an empty public constructor. A fragment built that way has a null cb, so the onPageSelected listener, which currently calls cb.switchTo(position) without a check, would then throw a NullPointerException on the first swipe. I'll guard that call with a null check, so the pages still swipe and simply notify no one.

Another option is to reattach the callback from the host, either in onAttach or by casting the parent. That would fix the notifications too, but it needs a view of how the other screens are wired, so I'll keep this change small. I still need to check whether the other fragments the callers create have the same constructor problem. A good test is an instrumented one that rotates the device while the home tab is showing, confirms there is no crash, and then swipes the pager.